Image loads across the app, including payment channel icons, banners, book covers and feedback images, apply their fade-in through a mix of helper types named ImageOptions that live in several different packages. I want every one of these loads to use one standard crossfade, so the fade looks consistent and stops depending on scattered helpers.

In this payment channel dialog item, the huawei and paypal channels get bundled drawables, and every other channel loads channel.iconUrl through d_2.Q(channelIcon).r(...). That chain then calls a0(ImageOptions.defaultOptions()) before N(channelIcon). Other call sites do the same job in different ways: apply(...), transition(...), options(...), a0(ImageOptions.defaults()), with ImageOptions imported from image, e3 or imageloader. It is unclear what each of these really configures, so the fade is hard to reason about.

I'll replace the a0(...) call with transition(DrawableTransitionOptions.withCrossFade()), which is Glide's standard drawable crossfade, and swap the import to match. I'm not adding a new shared wrapper, since that would just bring back the indirection. The sibling PaymentChannelItem, the banners, the adapters and the list items all need the same edit. If defaultOptions() also applied placeholder or scaling settings and not only a transition, that behaviour would go away, so that needs a look. A quick check should confirm that a remote icon still loads into channelIcon and that the bundled channels are unaffected.